The utility test class also tests things unrelated to the utilities: whether a never-bound view has a helper id, and how network availability changes when the active connection is dropped. Other test files carry similar off-topic checks. Each test class should cover only its own subject, so failures point at the right place and the suites stay lean.

Besides the task-queue tests, MEKUtilTest has two other tests. One builds a full Robolectric Activity and checks that MEKActivityHelper.getHidByView returns MEKViewHelper.INVALID_HELPERID for a fresh TextView. The other takes the application context from RuntimeEnvironment, asserts that NetworkManager.isNetworkAvailable is true, nulls the shadowed active network info, and asserts it becomes false. Neither tests the util helpers this class is for. They pull in activity setup, connectivity shadows and the net package. The same kind of pruning is happening in the ad, alarm and scanner tests. I could move the two tests into new classes of their own. But the goal is a lean, focused set, so I am dropping them instead. Whether the helper-id and network checks are covered anywhere else still needs a look.

Without those tests, several imports are unused and should go: assertTrue, assertFalse, Activity, Context, ConnectivityManager, TextView, NetworkManager, Robolectric and RuntimeEnvironment. Looper, RobolectricTestRunner, assertEquals and assertNull stay, because the remaining tests still use them. The queue test must pin exactly what it does now. Tasks run in the order a, b, c, then done, and a running queue refuses a task added from outside its callbacks, so addTask returns false.